The invitation access rule no longer lines up with the survey, invitation and error APIs it calls, which have moved on elsewhere in the project. Its ownership check also compares a respondent id against the invitation's own id, not against the respondent the invitation belongs to. The gate should build against the current APIs and block exactly when an invitation belongs to someone else, so invited respondents are not wrongly turned away.

Right now the gate looks up an id through Invitation.getRespondentId on every call. It skips blocking when invitations are enabled and the invitation mode is 2. Otherwise it blocks when that id is positive and differs from invitation.getId(), or when it is -1. It catches DataAccessException from app.errors. The comment says the check is about the invitation belonging to another respondent, yet the value it compares against is the invitation's own id, so the two can differ even for the rightful respondent. Comparing against invitation.getRespondentId() matches what the comment describes. The surrounding code has also been reworked: a sibling rule now goes through RespondentManager and SurveyManager.allocateId and catches errors.SurveyException. So the lookup, the survey accessors and the catch here need to follow the same surface. That means Invitation.countInvitees, survey.isSessionOpen() with survey.getHeight() for the mode check, and errors.SurveyException, and the app.errors import goes away. The name getHeight for a mode value is unclear to me, so I'll check that it really returns the invitation mode.

The precedence must stay as written: the && groups the positive-and-different test, and -1 blocks on its own. Zero and other negatives must not block. A test should cover mode 2 never blocking, -1 always blocking, a positive id equal to the invitation's respondent id passing, and a different positive id being blocked. It should also check that a lookup failure is logged and rethrown as the local SurveyException.